Exhibitor2's accessors are named after the wrong columns. An exhibitor's notes are read and written through getLogoUrl/setLogoUrl, and the booth label goes through setBoothNumber. Anyone touching the entity, the DAO or the tests has to remember that mapping. The accessor names should match the columns they actually hold.

Today the Exhibitor2 class comment lists the aliasing outright. The NOTES column is exposed as the logo url, and the BOOTH label as the booth number. LOGO_URL surfaces as the facebook url, and the social links surface as city, state, zip and country. ExhibitorDao binds each column through those shifted getters. NoteEntryActivity stores the user's note via setLogoUrl. The tab test does the same: it seeds Fjord's note with setLogoUrl, gives Cloudwell a booth label with setBoothNumber, and checks the saved note with getLogoUrl. It works only because every caller agrees on the wrong names.

I'm renaming every accessor to its field: getBooth, getBoothNumber for the integer, getAboutContent, getFax, getNotes, getLogoUrl, getIsFeatured, getLastModified and the rest. Adding correctly named methods beside the old ones would leave two names for one column, so I won't. The catch is that getBoothNumber and getLogoUrl keep existing but now mean different columns. A caller left unconverted may still compile, for example one still calling getLogoUrl for notes. So the DAO, the note activity, this test and probably other callers all need a careful look. The test should keep pinning down that a note entered on resume lands in the notes column and drives the My Notes tab.